The fasting state stream can only be collected once. With the service's own collector in place, the bound activity or the end-of-fast code fails when it also collects, or misses timer ticks. Every collector needs to receive every tick so notification, UI and session saving stay in step.

Right now fastingsState wraps a single resultFlow.openSubscription() in consumeAsFlow(), and it does this once, when the lazy is first read. consumeAsFlow only allows one collection, so a second collector probably fails with an IllegalStateException. When the first collector stops, the channel is consumed and cancelled, so nothing collected later gets ticks. The base service now collects the state in onCreate to drive the tick rate and the ongoing notification, which means the activity and the end of a fast become second and third collectors.

I'll build a cold flow instead: flow { emitAll(resultFlow.openSubscription()) }. Each collection opens its own subscription, and emitAll cancels it when that collector finishes. receiveAsFlow is not a fix, because collectors would share one subscription and each tick would reach only one of them. shareIn would need a scope and a sharing policy. One edge case is that a collector only sees ticks sent after it subscribes; the state is recomputed on every tick, so the next tick covers that. A test should check that two concurrent collectors both get a tick, and that a new collector still gets ticks after an earlier one has finished.